LinkManager has three login and download problems. A failed login with certain HTTP statuses wrongly triggers an automatic re-login. A download retry loop that gets no response never counts its attempts. A finished login task blocks any new login from starting. The goal is reliable login and download behavior.

Three spots in LinkManager misbehave. First, after parseLoginResponse, when the token is empty and the response body is empty, the code logs a failure, sets justLoggedIn to false and loops back into login. It does this no matter what httpStatus was. I want that re-login path only when httpStatus is at most 602. Higher statuses probably mean a condition where retrying login is pointless, and should fall through to the normal failure handling instead.

Second, the download retry loop breaks when response is non-null or retry reaches 3, but retry is never incremented. A server that keeps failing to answer spins forever, so I increment retry at the end of each pass. If all attempts fail, response can still be null before byteStream(), which still needs a look.

Third, the start-login guard returns true whenever loginFuture is non-null and usrSN is false, even after that task has finished. Checking loginFuture.isDone() lets a completed task give way to a fresh login.

Tests should cover three cases: a status above 602 with an empty token does not re-login, a download that always gets null stops after a bounded number of tries, and a second login call after the first completes starts a new one.